The bet slip receipt for combinations no longer builds. The code that turns a placed slip into receipt rows calls the receipt models and the factory's combination-single handler with argument names those declarations do not have. That breaks the accumulator and system header, the bet builder header, the bet builder team caption and container, and the share row, and it stops the module compiling. Every call should use the real parameter names and pass exactly the same values as now, so the combination receipt keeps showing the same stake, payout, tax, bonus, fold and selection counts.

Today `BetSlipCombinationsReceiptLambda` walks the slip's combinations and adds rows to `output`. For a `BetSlipCombinationSingle` it calls `factory.handleReceiptCombinationSingle(item = …, selectionList = …)`. For other combinations it builds a `BetSlipMultipleHeaderModel`, then the per-selection bet builder header, a `BetSlipBetBuilderTeamCaptionModel`, a `BetSlipReceiptBetBuilderContainerModel`, and finally a `BetSlipItemBottomShareModel`. The values are right, but the argument names (`freeBetValue`, `overViewTitleRes`, `stakeAmount`, `actionsConformer`, `hasBottomDivider`, `amountVisible` and others) do not match the parameters those types declare. The calls cannot resolve, so nothing here compiles.

The fix is to rename the arguments to the declared parameters and leave every value expression alone. The sibling `BetSlipReceiptCombinationSingleMapper` calls the same header model with `freeBetAmount`, `betTypeSysName`, `price`, `betTypeCaption`, `betContextCaption`, `betSportIcon`, `cost`, `payout`, `choicesSize`, `isExpanded`, `bonus`, `taxBonus`, `tax`, `costDiscount`, `totalReturnsTax` and `betSlipAccumulatorActions`, so those names are the reference. I could rename the model parameters to suit this caller instead, but other callers use the model names, and that would just move the breakage. Positional arguments are also out. The header takes several adjacent `Double`s (bonus, taxBonus, tax, costDiscount, totalReturnsTax), and a silent reorder there would show wrong money on a receipt.

Some mappings need care because the old name hints at the meaning. `showFoldBox` becomes `fold` and `systemChoiceNumber` becomes `multiplier`, both still read from `isSystem`. `activeSelectionCount` becomes `choicesSize`. It stays the count of active slip selections for the accumulator header and `betInstanceStates?.size` for the bet builder header, so it can still be null there. On the bet builder header, `isActive = true` maps to `isOnMultipleAccumulator = true`. The accumulator header does not pass that flag, so it keeps the model's default. Both `tax` and `totalReturnsTax` still come from `financials?.tax`, unchanged. In the team caption, `matchCaptionTertiary` becomes `isSelected` and still carries `selection.isActive`. In the container, `betBuilderItems`, `betBuilderSelection` and `hasBottomDivider` become `items`, `model` and `isLastItem`. The last-item check still compares `index` with `slipSelections.lastIndex`. The share row becomes `multiple = true, betId = item.id`.

The single-combination branch needs `handleReceiptCombinationSingle` called as `combinationSingle` and `selections`. I still need to check that signature in the factory. The lambda also reads `factory.betSlipAccumulatorConformer`, which `BetSlipDataFactory2` declares private. It has to be made internal so this class can reach it, together with `betSlipActionsConformer` and `nextIterationRemovedItem`, which other parts probably use too. Widening visibility only to internal keeps them inside the module.

The factory's `when` over errors gains an `else -> {}` branch. The date formatter moves to `DateFormatType.longDateSlash.pattern`. Both are needed for the module to build, and neither affects the receipt logic here. Other receipt models, such as the closed-bets binder models, may change alongside, and each of their call sites needs the same check against its declaration.

A test should build receipt output for a system combination and check the header's `fold`, `multiplier`, `cost`, `payout`, `choicesSize`, and `betTypeCaption` set to `R.string.betslip_accumulator` when the type is accumulator. For a bet builder selection it should check the header's `choicesSize` against the instance-state count, `isOnMultipleAccumulator` being true, and the container's `isLastItem` being true only at the last slip index, whether or not that selection is a bet builder. Finally the share row should have `multiple` true and `betId` equal to the combination id. That catches any fold, multiplier, cost or payout value that lands on the wrong parameter during the rename.